The custom candy cavity dimension is meant to span the overworld's vertical range from -64 up to 320, but today the world stops at 256, so terrain, building and spawning are cut off 64 blocks short. It should match the overworld's full height.

The DimensionType built here uses a minimum Y of -64 and passes 320 for both the height and the logical height. The comment above it describes the range as -64 to 320. But the height argument is a total span, not a top coordinate. So the world actually runs from -64 to 256. The logical height is capped the same way, which probably also limits how far up things like portals and chorus teleports can reach. The value looks like the top Y was entered where the span belongs.

The fix is to set both the height and the logical height to 384, the distance from -64 to 320. I keep the minimum Y as it is, because moving the floor would break the stated match with the overworld. The new height is still a multiple of 16, and the logical height does not exceed the height, so the type should still pass validation. The noise and chunk generator settings for this dimension probably need a check to confirm they also cover 384 blocks, or terrain may stop short. A test should check that the dimension's minimum build height is -64 and its maximum is 320.